Every sportData query in the DAO that looks up, deletes, updates or counts rows by id fails. The table has no `id` or `isupload` column: rows are keyed by `startTime` and the upload state lives in `uploadData`. The DAO queries should match the table's real columns.

At present the SportDataDao queries filter on `id` in loadSportData, deleteSportData and updateSportData, and the update sets `isupload`. The count uses COUNT(id). The generated implementation, though, inserts only `startTime` and `uploadData`, and it deletes and updates by `startTime`. So these hand-written @Query strings name columns that do not exist. Room would reject them at compile time, or they would fail at runtime. The fix is to point each query at `startTime` and set `uploadData`.

I keep the method signatures and the `id`/`isupload` parameter names. That way callers are unaffected: they already pass the start time as the key. Renaming the entity's columns back to `id` would ripple into the schema and other code, so I don't. COUNT(startTime) counts only non-null keys. Since startTime is the key, I reword the doc comment to say it simply counts the stored rows. A test should insert a row, then load, update, count and delete it by its startTime.